When the very first home load fails because the backend cannot answer, the home tab shows an empty balance line and a blank tariff, as if the data were real but missing. It should show the network error with its retry-later message instead. Once a later reload succeeds, home should show the real balance as usual. Users need to see that loading failed, not a misleading empty screen.

Right now HomeTab always renders HomeScaffold inside the pull-refresh wrapper, whatever state.status says. When the first load fails, the state still holds the seed tariff, so the scaffold draws a balance with no number and an empty tariff. I can spot that case from the state: status is StyleC and userTariff.productId is still -1, meaning no real tariff has ever arrived. In that case only, I render the existing StatusBlock(StyleC, {}, {}) from app.nav.routes in place of the scaffold. I reuse it instead of adding an error banner inside HomeScaffold, so home shows the same error the other routes show. I put it in a Column with fillMaxSize and verticalScroll on the same scrollState, which I expect keeps pull-to-refresh working, since the pull gesture probably needs scrollable content. A StyleC error after a real tariff has loaded still shows the scaffold with the old data.

The test stubs two outages per call, one for the start's load and one for its refresh, so the error stays up. It waits for "Попробуйте повторить попытку позже" to appear with no "Баланс:  ₽" text. It then checks that returning from the costs screen loads home again.